The series all-classes page (the list of every class in a masterclass series) is out of step with the rest of the masterclass code and no longer builds against it. It still uses the old shared retry screen, empty screen, date helper and series state, so it cannot back the new all-classes screen. It should work against the current components and state. With no classes yet, the empty page should lead with the "join the series and tap the bell" message, give the start date below it, and offer a button to explore the daily timeline. The stay-tuned footer and the bottom loader should follow whether newer classes remain to be loaded.

Today `SeriesScreenContent` picks between a loading placeholder, a no-internet retry screen, an error retry screen, an empty page and the lesson list. It is written against APIs that have since moved or been renamed. It imports `RotaryHelper` from `dateformat` and `MasterclassLandingEmptyUI` from `emptystate`. It calls `ErrorRetryUI` with `title`, `subtitle` and `onClick`, and it reads `state.details?.startTime`, `state.loadingPlaceholderData` and `state.isSeriesActive`. The shared retry screen now takes `titleText`, `subtitleText` and `onRetryClick`, as the landing content uses it too. So the fix is mostly to follow those APIs, not to change behaviour.

The retry screens are a plain rename. The button text stays `refresh_page_text`, and the actions `AllClassesRetryAction` and `AllClassesErrorRetryAction` are passed through as before. The date now comes from `MasterclassScheduleHelper.formatMonthDay` in `app.masterclass.schedule`, and the empty UI comes from `app.masterclass.landing`. The series start is parsed from `state.seriesDetails?.startsAt` through `AppUtils.parseServerTime`. For loading I use `SeriesAllClassesScreenLoading`, passing `state.seriesDetails == null` in place of the old placeholder data. Probably that tells the skeleton whether to draw the series header too, and I still need to check what the flag means there. The trailing 8 stays.

The empty page needs real thought, because the new `MasterclassLandingEmptyUI` has a different set of slots. Before, the start date was the subtitle, "join the series and tap the bell" sat on the button, and "explore daily timeline" was secondary text. That put a bell prompt on a button that actually ran `onRetry`. Now the bell prompt becomes the `title` and the start date the `subTitle`. The timeline string becomes `primaryCTAText`, and `onPrimaryCTAClicked = onRetry` fires it. This fits the new screen's doc: the empty page's button opens the goal's daily timeline. I could have kept the old order and put the bell text on the primary button, but then the button label would promise something the callback does not do.

For the list, the state no longer has `isSeriesActive`. The closest meaning is `hasMoreUpcoming`, which the new screen already uses to decide when to fetch "upcoming" pages at the bottom. I use it in three places. The stay-tuned footer is added when there are no more upcoming classes. The bottom content padding is 32dp when there are more, else 0. The bottom `PaginationLoader` shows only when `hasMoreUpcoming` holds, `shapeSource` is "upcoming" and progress is `IN_PROGRESS`. The top padding keeps using `hasMorePast`. The existing comments still speak of an active or inactive series, which now maps to whether upcoming pages remain. Appending `SeriesViewType.TYPE_STAY_TUNED_BOTTOM_VIEW` to the copied lessons needs a list of `Any`. `state.lessons` is probably typed as lesson items now, so the copy must be `toMutableList<Any>()` or the add won't compile. `LessonListLazyColumnContent` therefore has to accept a mixed list and draw the marker row.

Elsewhere, `MasterclassLandingContent` needs the same `ErrorRetryUI` rename and the new empty-UI slots. I should also check that nothing else still imports `RotaryHelper` or the old `emptystate` package. Finally, the view model has to expose `seriesDetails` and `hasMoreUpcoming`.

A test should pin down the empty page. The title is the bell string, the subtitle carries the formatted start date, and tapping the primary button calls `onRetry`. It should check that the footer appears only when `hasMoreUpcoming` is false and the bottom padding is 32dp only when it is true. The bottom loader should need all three of its conditions. Each retry screen should call its own action with the refresh label.